The custom views and data classes carry dead code. There are unused constructors, unused setters and getters, and orphaned nested bean classes. SideBar also exposes its letter table as a mutable public static array. The wanted outcome is to trim this surface so the classes stay smaller and cannot be misused, with no change to how they behave when inflated from layouts.

SideBar chains three constructors: one taking only Context, one taking Context and AttributeSet, and one that also takes a defStyle int. Only the last one calls super and sets up the paint. Views inflated from XML go through the two-argument constructor, and that seems to be the only way this one is created. So I can keep the (Context, AttributeSet) constructor alone, have it call super(context, attrs) directly, and move the paint setup into it. I prefer this over keeping the chain, which would only preserve entry points nobody uses.

The letters array is public static and mutable. I'll make it private static final so outside code can't reassign or reach it. I still need to search for any external reads of SideBar.letters before doing that.

The same cleanup applies to the sibling views, the setters, and the nested DataBean classes. Any view created in code with only a Context would stop compiling, so I'll grep for those calls. Inflating each layout should be enough to test this.